Several table setup calls pass bare integers such as setAutoResizeMode(2) or setSelectionMode(2). A reader has to know Swing's internal values to see what they mean. The calls should use the named Swing constants instead, so the intent is clear, and table behaviour must not change.

In the table setup for tablerifprez, the code calls setAutoResizeMode(2). Nothing near that call says what 2 means. In JTable, 2 is AUTO_RESIZE_SUBSEQUENT_COLUMNS, so I can replace the literal with JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. The value passed is the same and the resize behaviour stays the same. The preceding call is already written as setSelectionMode(ListSelectionModel.SINGLE_SELECTION), so this makes the two calls consistent. I could instead just add a comment beside the 2, as other places in the codebase do. A comment can drift out of date, though, and the constant documents itself.

The class already imports ListSelectionModel. JTable probably isn't imported yet, so I need to add that import. I'm making the same kind of cleanup in other classes, such as the setSelectionMode(2) call in mag2200. Nothing observable changes, so a test only needs to confirm that the table still reports subsequent-columns resizing.